The physics feature classes implement the same framework callbacks under many different method names. One class has getContributors, another getContributingFeatures, another getConstraints. addStackDescriptions and addNoDescriptions do the same job, and so do setupModel, updateModel and addForceFields. defineParameters even means "declare relations" in some classes. This makes features hard to read and compare, and easy to wire up wrongly. The external radiation source feature should follow one consistent naming scheme for every hook, shared with the other heat-transfer and structural features. Its behaviour must not change.

Today this feature extends ApplFeatureImpl and overrides a set of hooks. getContributors returns no ModelHooks, getContributingHandlers returns itself as the only PhysicsHook, and getSubFeatures returns itself as the only FeatureHook. The property-builder callbacks are addDescriptions, addStackDescriptions, addResourceLists, setDefaultValues and defineParameters. addDescriptions adds the source-position description and the xs, q0s and other variables. addStackDescriptions builds the point-coordinate and source stacks. addResourceLists offers PointCoordinate and InfiniteDistance. setDefaultValues picks PointCoordinate and sets is to 1,0,0. defineParameters adds the relations. setupModel builds the model variables with a tag suffix. createContribution returns a HeatTransferEquations.

The problem is naming drift. Other features implement the same roles as getContributingFeatures, getConstraints, getSourceTerms, getChildFeatures, addNoDescriptions, defineModelVariables and addFluxEquations. The framework is moving to one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineParameters, defineGroups, defineOptions, setDefaults, defineDependencies, defineVariables and createStudyHook. This class has to adopt it together with the others, or it will stop overriding the base methods.

The risky part is that defineParameters already exists here with a different meaning. Under the new scheme, defineParameters is where descriptions and variables are declared, and the relations move to defineDependencies. So I rename the current defineParameters to defineDependencies first, and only then rename addDescriptions to defineParameters. Doing it in the other order would leave two methods with the same signature, or would quietly put the relation code under the wrong hook. I keep each method body exactly as it is. Only the names change.

The mapping for setupModel takes some judgement. In the shell heat-flux edge feature, setupModel becomes finish and updateModel becomes defineVariables. Here, setupModel is where the feature tag suffix is built and the source's model variables are added, ending in a doPlot(false) entry. That work probably belongs in defineVariables, not finish, so I map it there. I still need to confirm that the framework calls defineVariables at a point where these variables can be created. createContribution becomes createStudyHook. getLicenseTypes, getType and the null-returning method between defineDependencies and setupModel keep their current names.

Nothing in this class carries @Override. If the base class or interfaces have default implementations, a misspelled or stale name would still compile and would just never be called. The feature would then silently lose its defaults or relations. I want to check every renamed method against the declarations in ApplFeatureImpl, ModelHook, PhysicsHook and FeatureHook. Those declarations probably change together with this, and any remaining callers or subclasses using the old names need a look too.

A test should build this feature through the framework and pin down the observable behaviour. The SourcePosition option list should be PointCoordinate and InfiniteDistance, with PointCoordinate as the default, and is should default to 1,0,0. The PointCoordinate relation should depend on SourcePosition. The model hook array should be empty and the physics hook array should contain only the feature itself. The study hook should be a HeatTransferEquations, and the tagged variables should appear in the model. If any of the option, default, dependency, model-hook, physics-hook, study-hook or variable methods is misnamed, one of these checks fails instead of passing silently.